The enum for the mobile-money provider a plan is paid with (MTN, Airtel) is named FilteringModeForm. That name suggests a filtering setting and misleads anyone reading the payment code. Give it a name that says it is the payment provider, and keep behaviour unchanged.

Today the enum in app.billing holds MTN and AIRTEL, each with the backend provider string. Its doc comment already calls it the mobile-money provider a plan is paid with, but its name is FilteringModeForm. In PhoneSubmitBlock the coroutine casts paymentState's value to that type and passes it to SubscriptionPaymentFlow along with the phone input. Inside the flow the parameter is even called plan, which adds to the confusion.

I'm renaming the type to PaymentProvider rather than adding an alias or a wrapper, so there's one clear name and no dead indirection. The constants and the provider string stay as they are, so the backend sees the same values. Every reference has to follow: the cast here, the imports, Typography's remembered default of MTN, the parameter types in FilteringScreens and PlanEditorComposableLambda, the loop over values(), the flow's constructor and PaymentFlowTest. Those tests already cover MTN and AIRTEL through the flow and should pass unchanged once they use the new name.